Cancelling a delivery note that has not been processed yet should undo everything the note did. Today it gives back the note's delivery variations and drops their rental quantity adjustments. It should also remove the rental quantity adjustments the note itself made, which are recognisable by the note number in their remark. It should also make the note's standard delivery pack again for that delivery date. Separately, processing a note that is already processed (status 30) must be refused with an error. Otherwise it would book its delivered quantities into the delivery history a second time.

The cancellation path for a note not yet processed already reopens its delivery variations. It detaches them from the note and deletes the rental quantity adjustments that point at them through DELIVERYVARIATIONS_ID. That leaves two traces behind. The first is adjustments the note produced that carry no variation id. The only link from those back to the note seems to be the remark, which holds the note number, such as 'note 4042' for note 42. The second is the standard delivery the note was packed from, which keeps its LASTPACKINGDATE. As long as that date stays, the packing run probably treats the standard delivery as done for that day and never packs it again.

For the adjustments, I match on the note number in the remark, since no column ties them to the note. I keep the match tight to the note's own number and distribution point's product list rather than a loose pattern, because a bare substring could catch other notes whose numbers contain it. I still need to check how those remarks are written when the note creates them, so the delete matches exactly what was inserted.

For the standard delivery, the question is what LASTPACKINGDATE should become. Setting it back to null lets the packing run pick it up again for the note's delivery date. I only want to reset it when the last packing date is the note's own delivery date. If the standard delivery was packed later, a later note depends on that date, and clearing it would repack too much. In the fixture, standard delivery 75 is packed last on 2026-03-02, which is note 42's delivery date, so the cancel test expects it to be null afterwards.

For processing, PackingNoteProcessor.process needs to look at the note's status first. If the note is already at code 30, it throws a ServerArchipelException before touching DELIVERYHISTORY or delivery variations. The check belongs at the start, so nothing partial is written. It also covers bulk notes, whose generated notes would otherwise be booked again. I should look at how other refusals in this class build their message and reuse that style.

The test fixture gains three things. LASTPACKINGDATE is set on standard delivery 75. Rental quantity adjustment 81 is added with remark 'note 4042' and no variation id. Note 45 is added at status 930 (code 30) with one line delivered 4 on 2026-03-16. The existing cancel test additionally asserts that adjustment 81 is gone and LASTPACKINGDATE is null. That pins both new undo steps without disturbing the existing assertions about variation 79 and adjustment 80.

A new test, processedNoteIsRefused, calls process(45, new Plant(1), false, false) inside a transaction and asserts the exception. It then checks that DELIVERYHISTORY has no row for 2026-03-16. Because the transaction ends with end(false), that last check is probably a guard that nothing leaked outside the transaction. The exception itself is the real assertion. The class comment is updated to name both behaviours.